In the extension that turns on Flutter lifecycle forwarding when the activity below a swipe-back gesture is a Flutter page, the local variable holding that lower activity is named `hostActivity1`. The name reads as if it were the host activity itself, which misleads readers. It should say plainly that it is the activity beneath the host. Behaviour must not change.

In both listener callbacks inside `compatIfPreviousIsFlutterActivity`, the code calls `SwipeActivityHelper.getActivity(hostActivity)` and stores the result in `hostActivity1`. It then passes that value to `flutterActivityChecker` and, if the check passes, calls `CommonModuleBridge.setFlutterActLifecycleForward(true)`. The comment says the lower activity is what matters, so the value is the activity under the host, not a second host. With a name like `hostActivity1` it is easy to believe the checker is looking at the current page, and that is the confusion I want to clear up.

I rename the local to `activityBelow` in both places and leave the null check, the checker call and the forwarding call exactly as they are. The comment about the flag being set on both release and end also stays. The variable is local to each callback, so nothing outside them refers to it. No new test is needed. The existing behaviour is that forwarding turns on only when the lower activity is non-null and passes the checker, and a test of that should keep passing unchanged.